The search field's code uses single-letter and throwaway names, such as `b`, `s` and `x`, in its focus, text-change and clear-icon handling. This makes it hard to tell at a glance what each value means, for example whether a boolean is focus state or icon visibility. Give these parameters and locals descriptive names. Runtime behaviour must stay exactly the same.

In `DrarezoSearch`, `onFocusChange` takes a boolean named `b`. `onTextChanged` takes a String named `s`. `setClearIconVisible` takes another boolean named `b` and also builds a local `x` for the right-hand drawable. Both booleans share the name `b`, but one means focus and the other means icon visibility, and a reader has to trace the calls to tell them apart. I'll rename them to `hasFocus`, `text` and `visible`. In `setClearIconVisible` I'll drop the `x` local and put the `visible ? clearIcon : null` expression straight into the `setCompoundDrawables` call, because the one-letter name added nothing. I'm keeping the existing comment about swapping drawables only on a change.

This is a rename only. The overridden method signatures keep their parameter types, so they still override the listener interfaces, and `focusListener` still receives the same value. All uses sit inside these method bodies, so no other file needs to change. There is no new logic to test, so an existing or quick check is enough. It should confirm that the clear icon appears while the field is focused and non-empty, disappears on blur, and that the other three compound drawables are kept.